Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In StatusCardView, the setup code inflates layout_status_card_view into rootView and then fetches the primary and secondary text and icon views and the tertiary text view with explicit casts to TextView or ImageView. Since findViewById is generic over View subtypes, the target field's type drives inference, so the casts add nothing. If a layout id ever held the wrong type, a ClassCastException is still thrown at the assignment, so the failure mode stays the same. This is also inside a try block that rethrows as RuntimeException, and that wrapping stays as it is.

I'll drop the casts here and apply the same cleanup to the other adapters, activities and custom views doing the same thing, including the ones that look up views by numeric id. I need to keep the lookup that deliberately goes through the outer container rather than rootView. This is not a new-feature change, so no test is needed beyond confirming the build compiles and the screens still inflate.